When the mini-games activity reports an action, it converts its own activity type to a value and then parses that value back into a type before handing it to the callback. That round trip is redundant and harder to read. The callback should receive the mini-games type directly, with the same result.

Right now both callback branches pass BKActivityTypes.parse(BKActivityTypes.ACTIVITY_MINI_GAMES.getValue()). The first branch uses BKSdk's activityCallback. The fallback branch, used when that is null, uses QuadaVan's callback. Both call quadaVanActivityPerformedActionWithParams with extraParams. The code takes the constant's value and parses it straight back into a type. At best this gives back ACTIVITY_MINI_GAMES. If parse maps some values to a different or default entry, for example when values are shared or unmatched, it could even return something else. I still need to check parse and the enum values to be sure the round trip gives back exactly the same constant. Passing the constant directly is clearer and avoids that risk.

The fix is just to pass BKActivityTypes.ACTIVITY_MINI_GAMES in both branches. The null checks and the order of fallback between the two callbacks stay as they are. Nothing else needs to change, since the parameter type is already BKActivityTypes. A test should pin down that each callback path receives ACTIVITY_MINI_GAMES together with the same extraParams.